The after-sales apply list gives no feedback when loading fails for any reason other than a server error, such as no network. It should show a proper status view the user can act on. Also, the new after-sales centre must list the orders a user can apply for in the same form: each order as a header row followed by one row per goods item. Both screens should build these rows identically rather than each keeping its own copy. Auth tokens for the apply list's load and cancel requests should come from the same auth request the new after-sales screens use.

Today `fetchApplyList` and `doCancel` each get a token from `AppendFuncs.getAuthToken()` and chain the real request in a `flatMap`. Because `retry(new InvalidTokenFilter())` resubscribes from the top, every retry asks for a new token, and that should stay true. On success the presenter rebuilds `items`, drops a lone leftover item, and hands the list to the controller through `showEmpty(tips, R.drawable.no_order, true, applyItems)`. On error a `MallRespException` shows its message in the empty view. Every other error just calls `setOffsetListener(view3)`. That registers a listener and shows nothing, so a network failure leaves a blank or stale list with the loading view hidden.

The fix for the error branch is to call `showStatus(view3)` instead. The view is a status callback, so the controller can show the right offline or failed state and give the user a way to retry. The success branch passes items along with the empty-view tips, so `setItems` describes that call more honestly than `showEmpty`. I still need to check that the list controller in use offers `setItems` and `showStatus` with these signatures and behaves as expected. The token source moves to `MallAuthRequest.create()`, which the new after-sales presenters already use, so all of them share one way of getting a token. Other callers of `AppendFuncs.getAuthToken()` probably deserve a look too.

The new `AfsApplyListPresenter` lives in a different package and needs the same ORDER header plus GOODS rows for each `ApplyOrderBean`. Copying the row-building code would let the two screens drift apart. A shared base presenter would be too heavy, because the two presenters have different contracts and lifecycles. I'll move the body into a public static `addOrderItems(List<RecyclerItem>, ApplyOrderBean)` that needs no presenter instance and no view. The existing method keeps calling `items.clear()` itself and then delegates, so its behaviour stays the same.

The static helper only appends and never clears. That is what lets the centre walk a list of orders and append each one after the last. It must not touch `items` in any other way and must not reach for instance state such as `view3`. An order with no goods should still yield exactly one ORDER row, assuming the goods list is not null; I need to confirm how a null goods list is treated.

Tests should check that one order with two goods produces three items: an ORDER item first, then two GOODS items in order. Calling the helper on a list that already has items should append and leave the earlier items in place. The single-order path should still clear the list first. On the error path, a `MallRespException` should lead to `showEmpty(message)`, and any other throwable to `showStatus(view3)`. In both cases loading is hidden, and only while the host activity is alive.